The list items in several modules each extend a different in-house base class, imported under varying package names, and each base uses its own method names. We want every list item to build on Groupie's item types so all modules share one adapter library and one API, while diffing and binding behave as they do now.

WatermarkItem extends the BindingItem base from the bindings package. It overrides layoutRes for its layout, areItemsTheSame to match rows by templateName, and areContentsTheSame to compare id and isSelect. Most of the other item classes use different bases: some come from diff and recycler packages with getLayoutId, others from adapter and bindingadapter. To move to Groupie, I import Item as DiffItem and databinding's BindableItem as BindingItem. With those aliases the class header and the DiffItem<*> parameter types stay as they are. Then I rename the overrides to Groupie's names: getLayout, isSameAs and hasSameContentAs.

The comparison bodies stay the same, so diffing still matches rows by templateName and rebinds when the selection changes. Only a few fragments of this file are visible, so the binding override and anything else it overrides still need checking against BindableItem's signatures. The same goes for the adapter that hosts these items, which probably needs to become a GroupAdapter. A test should show that toggling isSelect on a template with the same name rebinds that row instead of replacing it.